The guess-result screen for the Hana machine is hard to read and maintain. It hard-codes the banner view id 14001 in two places, the id that onClick matches to open the store page. It picks its gray background by a bare array index and uses raw hex values for ad colours. It also carries unused locals, and its probability code uses names that mislead: the count of games with no hit is called m_nReg, for example. I want the same cleanup the sibling screens are getting, with no change at all to what users see or to the computed results.

Right now the activity builds its title, setting rows and result field with Color.parseColor(Item.BGColorCode[0]). It computes nColor0 and nColorTxt and never uses either. The placeholder banner gets setId(14001), and onClick has a matching case 14001 that calls ShowMyApp(). The ad view's colours are set to 0xFF000000 and then 0x00000000. Nothing here is broken. The trouble is that the banner id lives as the same literal in several activities, and the onClick case must match setId by coincidence. Editing one of them without the other would silently stop the banner click from working.

For the id I will use a shared constant, ActivityMain.ID_BANNER, in both setId and the switch. The sibling activities (ActivitySamai, ActivitySamaiGuess, ActivitySamaiGuessPulsar) are moving to that same name. The case label needs a compile-time constant, so I have to make sure ID_BANNER is a static final int set from a literal, and that it still equals 14001 so nothing else keyed on that value breaks. For the background I will index with Item.COLOR_GRAY rather than 0. That constant must resolve to 0, or every row changes colour. Color.BLACK and Color.TRANSPARENT carry the same ARGB values as the hex literals, so the ad view behaves exactly as before.

The larger readability issue is in Calc and GetProbability. In Calc, m_nReg is actually the number of games where none of BIG, REG or bell hit. The comment's example gives 2582 for 3000 games with 10, 8 and 400 hits. I will call it nMissCnt. begin_set_prob holds, for each setting, the chance that a single game hits nothing, so missProb fits. mAv is the product over the fewer-than-100 leftover games, so restRate. The BigDecimal base local is never read, so it goes. The (double) casts in front of 1.0 do nothing and I will drop them. In GetProbability the parameter _base is the table handed to Combination.getCombA, and the null-check log already calls it fn, so I will rename it to match. nullid and nullload become halvings and exp, because the loop splits an exponent into exp * 2^halvings + rest. The comment traces this for 75: 18 after two halvings, rest 3. I will update the Japanese comment to say the same thing.

I am deliberately not restructuring the arithmetic: the 100-game chunking that avoids double underflow, the halving loop, and the reset of prod between settings all stay as they are. A more ambitious rewrite, such as computing logs or using BigDecimal.pow, might look tempting. But it could shift the displayed percentages slightly, and this task is meant to be behaviour-neutral.

The edge cases are all about renaming without changing meaning. The zero-rate early return in GetProbability and the null fn path stay as they are. The rest accumulation must still use the old expression order, exp % 2 * 2^halvings, and the leftover loop after the 2^halvings multiplications stays. I also need to rename every occurrence in Calc so that no old name survives and still compiles because of an unrelated field.

A test should fix Calc's output for a sample input, such as 3000 games with 10 BIG, 8 REG and 400 bells, and show it is identical before and after. It should check GetProbability for a target count above 30, say 75, so the halving path actually runs. It should also confirm that tapping the placeholder banner still reaches ShowMyApp and that the backgrounds still render gray.